The generated factory classes, CameraDelegateFactory among them, implement an opaque interface called ne.d_2. Its name says nothing about what it is, and it does not match the standard Dagger factory type the rest of the DI code expects. They should implement Dagger's own factory interface so the graph is typed consistently and is easy to read.

CameraDelegateFactory currently implements d_2<VideoRecorderCameraDelegateImpl>, imported from ne. Its job is to build a new VideoRecorderCameraDelegateImpl from seven javax.inject.Provider fields on each get(). The name d_2 is unclear. Judging by how every factory uses it, it plays the role of dagger.internal.Factory. The fix is to implement dagger.internal.Factory<VideoRecorderCameraDelegateImpl> directly and swap the ne.d_2 import for dagger.internal.Factory.

Keeping a local alias is the alternative, but it would leave the same confusion in place. Nothing else in the class needs to move. The provider fields, constructor and get() body stay the same, and so does each call returning a new instance. The same swap is needed across the other factories, both the network ones and the providers. Some write the name fully qualified and others import it. Once nothing references ne.d_2, it probably can go, but that needs checking. There is one thing to confirm: that Factory exposes the same get() contract d_2 did, so that callers typed against d_2 still compile. Whatever takes these factories as d_2 also has to be updated. A compile check, plus a test that get() returns a distinct delegate each call, would pin this down.